StepTables cannot be built because its static initializer calls a collection-size helper that does not exist anywhere in the project. The step presets are needed, so the class should compile again and keep building the same small and large step values.

The static block in StepTables builds two preset lists. The small steps come from 100, 200 and 500 multiplied by 1_000. The large steps come from 1, 2 and 5 multiplied by 1_000_000. Each ArrayList is presized through CollectionSizes.sizeOrDefault(iterable, 10), but nothing provides that helper, so the class does not compile. The simplest fix is a small CollectionSizes class with a static collectionSizeOrDefault. It returns size() when the Iterable is a Collection and the given default otherwise. Both call sites then point at that name. I could drop the presizing and use a plain ArrayList, but keeping the capacity hint leaves the loops untouched and gives any other copied call sites something to use.

ArrayUtils.listOf probably returns a List, so the capacity is 3 here. A non-Collection iterable falls back to 10. Any other callers of the old sizeOrDefault name still need a look. A test should pin down the preset values: 100000, 200000 and 500000, then 1000000, 2000000 and 5000000.